In the fullscreen player, number keys on a TV remote do nothing while watching a live channel. Viewers expect to type a channel number and be taken there, the way a normal TV works, without opening the channel list. Digits entered in quick succession should be collected into one number and tuned shortly after the last press. VOD playback should stay unaffected.

The key dispatch in FullscreenPlayerActivity has a switch whose default branch just breaks, so digit keycodes fall through and are ignored. The activity already has a channelNumberInput StringBuilder and a channelSwitched flag, which suggests switching by number is intended but nothing feeds it. I'll catch KEYCODE_0 through KEYCODE_9 in the default branch when isVod is false. Each digit is appended to channelNumberInput, then a single delayed runnable is reposted on the existing handler: remove it first, then postDelayed with 1500 ms. That gives a debounce, so "1", "2", "3" become 123 instead of three separate tunes. The key event is consumed with true so the digit doesn't reach other handling.

I'm reusing the existing FullscreenActionRunnable dispatcher with a new action id 4 and holding it in a final field, because removeCallbacks needs the same instance every time. The other file still needs that case added: read the buffer, find the matching channel in channelsLoaded, switch, set channelSwitched, and clear the buffer even when no channel matches. A test should check that digits typed within the window make one combined switch, that VOD ignores digits, and that the buffer resets afterwards.